The data-binding calls in the search results view model pass raw integer property ids such as 32, 201 and 270. These silently break whenever the generated id table shifts. The calls should refer to the bindable properties by name, so notifications keep reaching the right binding fields.

Today ViewModelResultadoDeBusqueda notifies bindings with hard-coded numbers. refreshAdapter sends 32 twice around adapter.refresh() and then 270. The search params setter sends 201 before downloadResultados(). The only hint of meaning is a stray "Data-binding property ids" comment. The binding implementation probably compares against these same literals in its onChange handlers. If a bindable is added or renamed, the generated ids renumber, and nothing tells us the old numbers now point at the wrong property. The fix is to use the generated BR constants instead: bottomBarVisibility, viewModelSortFilterMenu and searchSummaryViewModel. I'll import com.syratia.BR and drop the misleading comment.

Keeping a local constants class would just duplicate the generated table and drift again. The same literals appear in ActivityMain, ViewModelActivityMain and the binding impls, so those all switch to BR names together, including BR._all for 0. The order and count of notifications stay exactly as they are. A test should check that refreshAdapter and setting new search params dirty the bottom bar, sort/filter menu and summary fields.